When the tabbed library screen starts normally, its two tabs are built and the first tab's screen opens straight away, while the library is still loading in the background. So the tab screens can come up against a library that is not ready yet. I want the tabs to appear only once the library has finished loading, while loading still stays off the main thread. The early jump to the player, when playback is already running, should behave as it does now. Theming on resume must keep working whether or not the tabs exist yet.

Today onCreate sets the content view and then builds everything at once. It reads strarrMainList for the tab names and tags, adds both tabs, applies the tab theme and selects tab 0. Only after all that does it create a LibraryLoader and execute it. Selecting tab 0 launches that tab's child activity, so the child's setup races the background load. That ordering is the cause. I keep the load in an AsyncTask-style loader so the UI thread is never blocked, and I change when the tabs get created, not how loading works.

I'll move the tab construction into a package-private method, addTabs, that the loader can call once the library is initialised. onCreate will end after setContentView by starting the loader. The field type becomes LicenseCheckTask, constructed with this and a byte argument, and executed with a Context array. The CTrackInfo.trace calls go along with the tab code. I prefer this to having each tab child wait for or poll the library, because that would spread the readiness check across several activities. I also match the other screens by switching BrowseState.refresh to BrowseState.applyOrientation in both onCreate and onResume, and I update the class Javadoc and the tabsReady comment to say the loader builds the tabs.

Edge cases: onResume now runs before the tabs exist, not only on the early hand-off to the player. Its theming has to stay behind tabsReady, and I need to check that tabsReady becomes true only when addTabs has actually run. Otherwise getTabHost theming would touch an empty host, or never happen after loading. A test should confirm three things. There are no tabs while the load is pending. Both tabs, with distinct tags, appear and tab 0 is selected after it completes. A resume during loading neither crashes nor skips theming once the tabs are ready.